Several fragments carry placeholder or misleading local and field names that make the code hard to follow. In the picture list fragment, the add button is named as if it belonged to the text screen. Its two adapters are only numbered. The picture-size string and the day-key date formatter have throwaway names. The contacts, common, dustbin and grid fragments have the same problem. I want these renamed to say what they hold or do, with behaviour unchanged. The add button, both lists, the sizes and the day keys must work exactly as before.

In the picture fragment, the ImageButton bound to id_picture_btnAdd is a field called text_btnAdd. It reads as though it belongs to the text screen. I probably copied it over from the text fragment. The two list adapters are adapter1 for the PictureAdapter on picture_xlistView_1 and adapter2 for the PictureThubAdapter on picture_xlistView_2. In the loop that builds FirstLetterBean entries, the formatted file size sits in a local called pl. The "yyyyMMdd" formatter that produces the day key is sdf1, right next to sdf, which formats the display time. None of these names tells a reader what the thing is, and the sdf/sdf1 pair is easy to mix up.

I am giving each one a name that matches its role. The button becomes picture_btnAdd, in line with picture_toggleButton and the other picture_ fields. The adapters become pictureAdapter and pictureThubAdapter, after their types. pl becomes picLen, to match setPicLen. sdf1 becomes sdfDay, because it yields the eight-digit day key. In TextFragment the equivalent formatter uses "yyyyMM", so there I am calling it sdfMonth rather than sharing one name for two different granularities.

The button is the only rename that reaches outside this class. The view binder for PicttureFragment assigns target.text_btnAdd, passes the string "field 'text_btnAdd'" to findRequiredView and castView, and nulls the field in unbind. All of those have to move to picture_btnAdd together, or the class stops compiling. The binder does not look the view up by the field name; it uses R.id.id_picture_btnAdd. The name string only appears in error messages. So the binding itself is the same. The adapters are private fields, and I expect them to be used only inside initAdapter, but I still need to search the class for any other reads of adapter1 or adapter2 before I rename them.

I considered a deeper cleanup, such as extracting the bean-building loop or replacing the repeated SimpleDateFormat construction. I am keeping this to renames. The key logic is subtle: the comments say the day key is compared as an integer, and pinned items get the largest eight-digit key that still fits in an int. A pure rename keeps that untouched and makes the review trivial. The same applies to the other files. The loop variables s and t in ContactsFragment, the i/i1/i2 TextWatcher parameters in CommonFragment, and the discard listener there all get clearer names. discard is really the listener that starts the sync task, so it becomes syncListener. In ItemDustbinTextFragment, o, lis and beans get clearer names too. Its comment about shadowing an outer lis no longer applies once the inner listener is named confirmListener, so that comment gets reworded.

Edge cases are limited to accidental behaviour drift. The empty-image branch must still leave the size as an empty string. The format patterns "yyyy/MM/dd HH:mm" and "yyyyMMdd" must stay exactly as they are. The pinned-item override must still run after the day key is set. In CommonFragment, the reordered parameter names must follow the TextWatcher signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Testing is mostly a build and smoke check, since the change should not alter behaviour. A test should pin down a few things. The picture fragment inflates without a binding failure, and tapping the add button still opens the add screen. Both list views still get their adapters. For a known timestamp, the bean's first letter is the eight-digit day, and its size is empty when the image bytes are null or empty. For contacts, a test should confirm that pinned entries still get "*" and non-letter titles still get "z".